The APK browser and app list code is hard to follow because names don't match behaviour. The install dialog's flag is called "rebootAfter" or "deleteSource" but really controls force-install. The refresh spinner is driven by bare 0/8 values. The file-list consumer is named as if it handled devices. Callbacks are named after the wrong actions. Rename these so the code says what it does, with no change in behaviour.

In ApkBrowserFragment the install callback takes a boolean named rebootAfter and stores it in viewModel.grantPermissions. The app-list version calls the same flag deleteSource. Neither name describes what the dialog option does. I'll name it forceInstall in both places and keep assigning it to grantPermissions. Renaming grantPermissions itself would reach into whatever reads it, which probably lives in files I still need to check.

The spinner check `it.index == 0` depends on ApkSelectHandler sending 0 and ApkDoneHandler sending 8. Those are the integer values of View.VISIBLE and View.GONE. Using the constants on both sides keeps the behaviour exactly the same and makes the pairing obvious. AppFragmentHandler and AppDoneHandler get the same treatment, and the View import goes wherever it is missing. The listing subscription uses MainViewModel.DeviceListHandler, yet its comment says it casts to a List<FileItem>, so it becomes FileListHandler. In AppListFragment, SelectionCallback and InstallAction become InstallAction and InfoAction, matching onInstallClick and onInfoClick. Other names in the same area also get renamed to fit what they do. A test should check that the spinner still turns on for the VISIBLE event, turns off for the GONE event, and ignores events tagged for other fragments.